The transaction-password setup screen drives the password widget's keyboard through its internal show and hide helpers. It should use the widget's public soft-input calls instead. The keyboard should still open on the first field after a short delay and close once the confirm field is full.

Right now the activity posts a Runnable with a 500L delay that calls showKeyboard() on pwdInput. The confirm field's onTextFinish listener calls hideKeyboard() on confirmInput. The PayPwdEditText widget is gaining public entry points: showSoftInput() and hideSoftInput(), plus setStyle() and showKeyBoard(). For now these only delegate to showKeyboard(), hideKeyboard() and initStyle(). Callers should go through that outward-facing surface so the underlying helpers can change or be narrowed later without breaking screens. I could leave the direct calls in place, since they work today, but that keeps this activity tied to the internals. It also probably breaks if those helpers lose their public visibility, which still needs a look.

Behaviour stays the same: the same delay, the same target fields and the same listener. WithdrawalsActivity is being moved to setStyle() and showKeyBoard() alongside this. Any other direct users of the widget's helpers in the project still need checking. A test should confirm two things. The keyboard appears for pwdInput after the delay, and completing the confirm field dismisses it.